The tax detail dialog still declares the old Briritia module as its dependency and looks up its withdrawal analytics through an older scope call. It should resolve from the non-trade feature scope, where this feature now lives. Otherwise the dialog won't get its analytics dependency.

Right now TaxDetailDialog lists BriritiaModule as its only dependency. It builds its WithdrawalAnalytics through an unsynchronized lazy that calls scope.getInstance(null, WithdrawalAnalytics::class, null). The dialog lives in the nontrade impl package, and related classes around it are moving to new packages at the same time, such as DecimalUtils. So the dialog should declare NonTradeScope from featurescope instead. The lookup should use scope.get with the type parameter, passing the class first and the two nullable arguments after it. That argument order is probably what the current scope API expects, but I still need to confirm it.

The LazyThreadSafetyMode.NONE lazy stays as it is, and its comment stays true because the first access still happens in onViewCreated. Other places that still name BriritiaModule need a look too. A test should open the dialog under NonTradeScope and check that WithdrawalAnalytics resolves without an error.